Many tests that need a paying Play Store user repeat the same long setup, with the Play Store component name and a fake paid store built inline each time. That duplication is noisy and easy to get wrong. Each test should say "this user pays and owns these products" in one short, uniform call.

Today every test that needs a paying user calls shadowOf(app).setComponentNameAndServiceForBindService itself. It passes a hand-built ComponentName for com.android.vending and InAppBillingService, plus a new PlayStore.PaidPlayStore, sometimes with owned SKUs. The package and service strings are copied across GoogleSheetsTest, TemplatesTest, StoreTest, ProPlusCreateEditTest, EnterpriseSetupTest and EnterpriseAccountTest. If they drift in one copy, that test quietly binds nothing.

I'll add a static varargs helper, PlayStore.pay(String... owned), that does the binding against RuntimeEnvironment.getApplication(). I'll make PaidPlayStore private, so this helper is the only way in. A call with no arguments keeps the current "owns nothing yet" behaviour. Calls with SKUs such as the picture purchase or the 3-user subscription keep theirs. Each test then drops its ComponentName import. The PlayStore imports change too: ComponentName comes in, PendingIntent goes if nothing else uses it. The existing tests already check purchase flow and restore, so they should pass unchanged.